The mixed-shape widget adapters get a DelegateFactory at construction, but what they really need is the Gson they were built from plus somewhere to send parse problems, such as a widget whose type came after its data. These problems should go to a reporter the caller supplies, and a caller that doesn't care should be able to pass nothing so reports are simply dropped.

Right now PageWidgetAdapter and WidgetDataAdapter take a Gson and a DelegateFactory and pass both up to ReportingBase. The base is meant to look up further adapters in the Gson it was built with and to report what it cannot parse. The factory doesn't fit either job, because the Gson already handles adapter lookup and the factory gives no channel for reporting. I'm reworking ReportingBase to keep the Gson as a protected field named delegate and to hold a Reporter. The Reporter interface takes either a message or a Throwable. Error reporting goes through one reportError helper that skips the call when the reporter is null. I chose that over requiring a no-op Reporter so that callers that don't care can pass null.

Each subclass constructor then swaps its DelegateFactory parameter for a Reporter and its import for reporting.Reporter. The code that constructs these adapters, such as factory or registration code, still needs checking and updating. Tests should confirm that a supplied Reporter receives the message for a malformed or out-of-order widget, and that passing a null reporter does not throw.